The notification display model is hard to read and maintain. Its body-items getter returns a collection type called `f`, and its base64 helpers call `a.b().a(...)`. Neither name says what it is. The same opaque names appear in the sibling model classes and in the notification publisher. I want these classes written against the well-known collection, base64 and date-time library types, with behaviour unchanged. Then the code can be understood, reviewed and extended safely.

Today `Content` exposes `getBodyItems()` as `f<ContentItem>`, while its builder's `bodyItems` accepts a plain `List`. `getBase64DecodedBody()` returns null for a null body; otherwise it runs the body through `a.b().a(...)` and reads the bytes as UTF-8. `getBase64DecodedTitle()` makes the same call without a null check. From how they are used, `f` is probably an immutable list, and `a.b().a(...)` is probably a base64 decoder that gives bytes. I plan to use Guava's `ImmutableList` and `BaseEncoding.base64().decode(...)` for these. I will not write a hand-rolled decoder or swap the return type to `List`. That keeps the getter's immutable contract and the existing call sites. Jackson still binds `bodyItems` through the `List`-taking builder method.

The rename has to move together across several places. The generated `AutoValue_Content` needs its field, constructor, getter and builder updated, with the builder storing `ImmutableList.copyOf(bodyItems)`. `copyOf` throws on null, so null input needs a look: does the old `f.a` tolerate it, and can the JSON omit `bodyItems`? The publisher checks for a null list. `ContentItem` needs its decoders switched the same way. `AlexaNotification` and the publisher move from `c_2` to Joda `DateTime`, with `c_()` becoming `getMillis()`. The single-letter `i.a` becomes `Strings.isNullOrEmpty`.

Tests should pin down:
- a null body still decodes to null;
- a base64 title and body decode to the expected UTF-8 text;
- the publisher takes only the first body item;
- deserialized `bodyItems` come back as an immutable list equal to the input.